The shared ad helper is being reorganised so that every network's native ad (Huawei, the new Toutiao feed and interaction ads, the Baidu native splash) picks its headline and body text, checks the backend switch for download-type ads, and locks click targets the same way. The Huawei native ad still calls the helper's old entry points, so it no longer lines up with the others and will break once they go. It should behave like the other networks, using the reorganised shared helper throughout.

Right now the Huawei native ad does four things through the shared helper. It refuses a download ad that carries info when the backend says download ads are off, and in that case it calls handleLoadFailure with "后台指定 不加载下载类广告". It builds the title with getAdTitle and the description with getAdDescription, both from title, description and ad source. When the root layout is shown it calls setAdViewsClickable(adsInfo, false). The helper now has different entry points, and the new Toutiao ads already use pickShortestText for their title, so I am moving Huawei onto the same ones rather than keeping a Huawei-only path.

The text choice becomes pickShortestText for the title and pickLongestText for the description, with the same three inputs. The names suggest the shorter string becomes the headline and the longer one the body. I still need to check how they handle null or empty strings, since the code already logs the case where title and description are both empty. The download gate now asks AdHelper.isVideoAdHidden(). I am not sure that backend switch means the same thing as the old download switch, so I need to check what it reads before I rely on it. The failure message and the early return stay as they are. The clickability call becomes setCheckButtonClickable(adsInfo, false). That is probably narrower than making every ad view unclickable. mRootViewRelativeLayout.setClickable(false) stays beside it, so the root still ignores taps.

A test should cover three things. With each text combination, the title view and the vertical title get the shortest text and the description view gets the longest. A download ad with info fails to load when the backend switch is on and loads when it is off. After rendering, the check button is not clickable.